Several small defects in the shared utility class need fixing together. A player who has not passed identity checks and has no stored ID-card age should see the name and ID-number form, and after a valid submission the game should open. The Friday-to-Sunday play window should last one hour, 20:00 to 21:00, as documented, not until 21:59. A failed image save must not leave a visible empty gallery entry. Asset files read as JSON or PEM text should always have their streams closed, including when reading throws.

The most visible problem is in the game-start path. When `isAppPass` is false and `idCardAge` is still -1, the code calls `showIdentityVerifyDialog`. The expected flow is different: the player gets a dialog with `nameEdit`, `idCardEdit` and `btYes`, submits a valid name and ID number, and the game page (`WebActivity`) opens. `showInputInformation` is the dialog that collects those fields. It probably also carries `frid` and `game` through to the launch, so I will call it with the same arguments. I still need to check what `showIdentityVerifyDialog` is used for elsewhere before deciding whether it can stay.

`isWeekend` has an off-by-one. The Javadoc says 20–21点, but the hour test is `>= 20 && <= 21`, which also accepts HOUR_OF_DAY 21 and stretches the window to 21:59. Making the upper bound strict (`< 21`) limits it to 20:00–20:59 in the default time zone. The day checks for Friday, Saturday and Sunday (6, 7 and 1) stay as they are. This matters because the minor branch (`idCardAge < 18`) shows `showWarningDialog` outside the window, so an extra hour would let minors in for too long. The comment above the check should state the new bounds.

In the MediaStore save path, the row is inserted with IS_PENDING = 1 and the code then calls `bitmap.compress` without checking its return value. If compress returns false, the code still clears IS_PENDING to 0 and publishes an empty or partial image. Throwing an IOException when compress returns false sends that case down the existing failure path, which the comment says deletes the pending row. I need to confirm that the surrounding catch covers IOException; it very likely does, since `openOutputStream` can already throw one. I will also reword the comment so it says the flag is cleared only after compress succeeds.

`getJson` and `loadPemFromAssetFile` open asset streams and readers but never close them, and an exception during `readLine` leaks them for certain. Try-with-resources fixes both. In `getJson`, `getAssets()` throws no checked exception, so I can move it out of the try and put only the reader in the resource clause. Closing the BufferedReader closes the wrapped stream. In `loadPemFromAssetFile`, I will declare both the InputStream and the reader as resources, which stays correct even if the reader constructor fails. The existing catch blocks and return values stay the same.

Tests should pin down the start flow. Set `isAppPass` to false, call `startGame`, wait for the dialog, fill in a name and a valid ID number, click `btYes`, and assert that the next started intent targets `WebActivity`. The existing test for a refused ID or withdrawn game should keep passing. `isWeekend` is worth testing at 20:59 and 21:00 on a Friday if the clock can be controlled. A compress-failure test would have to show that no MediaStore row remains afterwards.